Several data rules on the phone break on input that is only a little unusual. Malformed NITs can pass validation, such as a letter inside the number, a missing check digit, or a check letter other than K. Asking whether a client should get the survey gives no reliable answer when the client's flag is empty or the client does not exist. An installation from an older database version may not come up cleanly. Bonus tiers are lost when the XML file is indented or leaves out optional fields. All of these should behave predictably, with tests to keep them that way.

The NIT check already accepts forms like "6-K", "14-0" and "CF" and rejects "cf" or "C/F". I am not sure it looks at every character, though. A body with a letter in it ("12A4567-9"), a dash with nothing after it ("1234567-"), and a verifier letter that is not K ("1234567-X") all need to fail. An empty check digit is the most likely to slip through, because code that reads the character after the dash can end up comparing against nothing. I want those three cases in the invalid list next to the existing ones, and I'll tighten the validation wherever it lets one of them pass.

For obtenerPreguntado I need to settle two edge cases. A client stored on the phone with a NULL preguntado, like "G" in the fixture, should count as not to be asked and return 1. An unknown code like "X" should return 0. It should not throw, and it should not read garbage from an empty cursor. The method probably reads the column without guarding for null or for a missing row, so that guard is what I'll add.

On upgrade, an install at version 8 has to open without crashing. No actualiza.sql ships with the app, so the onUpgrade path can't run migration scripts. It has to recreate the tables, and they come back empty. The test sets the version to 8, closes the helper, and opens a fresh DBvet. Client "G" should then be gone. That pins the rebuild down rather than some half-migrated state.

The bonus parser is the trickiest part. The record element and one of its fields are both called bonificacion. Indentation adds whitespace text nodes, so a parser that takes the first child or reads the text of any node with a matching name can misassign values or see extra records. The second tier also has no tipoBoni or estado, and the parser must not fail on that. The test writes an indented file into the cache directory and parses it through a file URI. It expects exactly two tiers, with product and bonus correct for both and quantity for the first. This probably means matching only child elements by name and skipping text nodes. I'll check how ClaseBoni defaults the fields that are missing.